In SettingsUtils.updateSettings, the local SharedPreferences editor is named mEditor. The "m" prefix marks a member field, but this is a local variable, so the name misleads anyone reading the code. It should be renamed to a plain local name, with behaviour left exactly as it is.

Right now updateSettings gets the default SharedPreferences for the context and opens an editor in a local called mEditor. It writes four booleans, LIVE_EVENTS, NEW_PRIZES, NEW_SPONSORS and FAV_CONTENT, from positions 0 to 3 of lista, then calls commit. The only problem is the name: the member-style prefix on a method-local variable suggests it is a field of the class. Since the variable lives only inside this method, renaming it to editor is enough, and no other code can refer to it.

I am renaming only. The index-based reads from lista, the commit call and the key constants all stay as they are, because changing any of them, such as switching commit to apply, would alter behaviour and belong in a separate change. No test is needed for a pure rename. If a test exists, it should still show that the four values are stored under the same keys and read back unchanged by getSettings.